The value-recording JSON writer decorator is written against the project's own JSON API (JsonValue, JsonRaw, writeName, endValue, currentName). Everything around it now uses Apollo Kotlin 3's JsonWriter, adapters and cache types, so it no longer fits in. It should become a drop-in Apollo JsonWriter. Each file Upload written through it should be recorded and a JSON null written in its place, so the operation body can be serialized while the files are sent separately. All other writes should still pass through unchanged, and recorded uploads should stay readable after close.

Today ValueRecordingWriter implements the in-house JsonWriter. It forwards writeName, writeBoolean, writeInt, writeLong, writeDouble, writeString, writeRaw, the array and object brackets, and endValue to a wrapped writer. When writeValue receives a JsonValue, it stores the value in valuesByName under currentName() and sends the wrapped writer only endValue(). The values property exposes that map, and close() shuts only the wrapped writer, so recorded entries outlive it. The rest of the code is moving onto Apollo 3. MapAdapter and ReportUserActivityAdapter become Adapter implementations using JsonReader/JsonWriter, FileNormalizedCache extends NormalizedCache, and IdSchema uses CustomScalarType, all in place of types with unclear short names. This decorator has to speak the same JsonWriter interface, or nothing can hand it to Apollo's serializers.

Apollo's JsonWriter has a different shape. It uses name() instead of writeName. It has overloaded value() methods for Boolean, Int, Long, Double, String, JsonNumber and Upload. It has nullValue() as the placeholder write and a path property instead of currentName(), and it requires flush(). So I'm retyping the map and the values getter to Upload, since the out-of-band thing worth capturing in an Apollo request is a file upload. value(Upload) records the upload and then calls wrappedWriter.nullValue(), which matches the multipart convention where the JSON carries null and the file travels separately. JsonNumber takes the place of JsonRaw as the pass-through for pre-formatted numbers. path and flush simply delegate.

I'm keeping it a decorator rather than subclassing a concrete Apollo writer. That keeps the wrapped writer interchangeable and keeps the interception in the one overload that matters. Every other write stays a one-line forward that returns this, so chained calls keep working on the decorator's type.

The key is the subtle part. The old key was currentName(). Now it's wrappedWriter.path, read before nullValue() is emitted, while it still points at this value. path is probably the full location, such as a dotted or indexed path, rather than the bare last name. Two uploads with the same field name in different objects or array slots would then get distinct keys. A second upload at the exact same path still replaces the first, which matches the existing note on valuesByName, though that note's wording about "name" deserves a look. Order matters too: if the key were read after nullValue(), the path might already have moved on. Uploads nested inside lists need checking to confirm the index appears in the key.

Callers that read values or build this writer around the old API must move to Upload and the Apollo writer, and the remaining files in the migration need the same treatment. A test should pin down several things. Writing an object with a name and an Upload leaves the wrapped writer's output with null at that spot. values maps the writer's path at that moment to the same Upload instance. Strings, numbers, booleans, JsonNumber and nesting come out identical to writing directly. A repeated path keeps only the last upload. values is still readable after close().